The mapping helper in util2 is named CalculatorMapper, but it converts far more than calculators: users, MRT lines and stations. The name misleads readers. It should carry a general name, and every caller, including the buyer stamp duty screen, should keep working unchanged.

BuyerStampDutyFragment imports util2.CalculatorMapper and calls its static toSgBuyerStampDutyCalculator to turn the SGBuyerStampDutyCalculatorRealm into an SGBuyerStampDutyCalculator. The same class also serves UserSession through toUser and SelectMRTStationActivity through parseMrtLine and parseMrtStation. So "Calculator" no longer describes what the class does. I'm renaming it to ModelMapper rather than splitting it into per-domain mappers. A split would mean deciding where each method belongs and touching more call sites, while a rename keeps every method name and signature as it is.

In this fragment only the import and the one call site change. The null check on the realm object and the building of the BuyersParams objects stay as they are. Because the class is renamed, every other importer of util2.CalculatorMapper has to change too, and the compiler will catch any I miss. A test should confirm that toSgBuyerStampDutyCalculator still maps the realm fields the same way as before.